The saved "last microphone state" in the room engine is tracked with bare numbers: -1 for not yet recorded, 1 for open and 0 for closed. Code that writes or reads it has to know these numbers. We want the meanings stated once and used everywhere, so the three states are readable and cannot drift apart.

In TUIRoomImpl, lastMicrophoneState is written in two places. One is after entering a room, when isMicrophoneDisableForAllUser is set. The other is when the local user is muted with ChangeReason.BY_ADMIN. Both write `if (engineState.isOpenMicrophone) 1 else 0`. EngineState defaults the field to -1, so the three states exist only as numbers spread across files. Readers have to work out what 0 and 1 mean, and nothing stops one writer from using a different value. I'm giving EngineState named values for none, open and closed, with NONE kept at -1 to match the current default. Both writers here will use the open and closed names.

I'm keeping the field an Int with the same numeric values rather than making it an enum. That way any code that compares against these numbers, or stores them, still behaves the same. I still need to search the project for other reads or writes of lastMicrophoneState that use raw 0, 1 or -1 and switch them over. A test should check that the default is none, and that after an admin mute of self the field holds open or closed to match isOpenMicrophone.